On the segment order screen, a pull-up "load more" that fails leaves the page counter advanced. The failure can be a network error or a response the parser does not treat as success. The next pull-up then skips that page, so items silently go missing from the list. A failed page should be requested again on the next pull-up, and a bad response should show the error state.

In SegmentOrderActivity, load-more probably bumps mPageInt before sending the request, with LOADFLAG == 2 marking a load-more. The Volley error callback only logs, shows the error layout and ends the refresh, so the counter stays on the page that never arrived. The parse path fills the adapter and shows the success layout only on the success branch. It has no else branch, so a non-success response changes nothing visible and also leaves the counter advanced.

I'll roll mPageInt back by one in the error callback when LOADFLAG is 2. I'll also add an else branch to the parse that does the same rollback and calls showLoadErrorLayout. Restricting the rollback to load-more keeps a failed refresh from touching the counter. The refresh path probably resets the page itself, but that still needs a look. Rolling back after failure is simpler than moving the increment to after success, and it leaves the existing load-more code alone. The JSONException path still needs a look. The sibling list screens get the same treatment. A test should fail a load-more and check that the next pull-up requests the same page. It should also check that a failed refresh does not decrement the counter.